The latest-visit view holder and the Koin view-model definitions do their null checks through an `Intrinsics` class in an unclear package, `n.q.b`, called with an opaque method `f`. That sits badly next to the `kotlin.jvm.internal` classes these files already use. The checks should go through the standard Kotlin runtime helper, named so that they read as parameter null checks. The rejection of null arguments should stay as it is today.

Today `LatestVisitViewHolder` calls `Intrinsics.f` on the view in its constructor. In `bind`, it calls the same method on the cast model and view model, then sets the latest visit on the binding if one exists. The definition lambdas call the same method on the scope and the parameters holder. The definition files already import `Lambda` and `Function2` from the Kotlin runtime, so the `n.q.b` import is the odd one out. Its name says nothing about what it does.

I am switching every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. I am not dropping the checks or writing a local helper, because callers should still fail fast with the parameter named. The view model is still checked although the row never uses it, and a missing binding still leaves the row untouched. All the definition files need the same change; other callers of `n.q.b.Intrinsics` probably need a look too.

Tests should pin three things:
- A null model or view model passed to `bind` fails and names that parameter.
- A null binding is a no-op.
- A present binding receives the model.